The request-building code in the course and grade screens is cluttered with redundant casts and stray parentheses around the token lookup, body strings and list results. It should read as plain, idiomatic Java, with the JSON requests sent exactly as before, so the code is easier to maintain.

In AddCourseActivity, both request builders put the token with `(StorageUtil.getInstance()).getJsonToken(this)`. The parentheses around the singleton call do nothing. Neighbouring screens have similar noise. MyCourseActivity and MyGradeListActivity cast the token, id and body values to `(Object)` before `JSONObject.put`. MyGradeListActivity also casts `courseType.getGrade()` to `ArrayList<CourseType>` before assigning it to a `List<CourseType>`. None of this changes behaviour. It only makes the code harder to read, and the casts suggest overload problems that probably do not exist.

I will strip these casts and parentheses everywhere they show up, without touching the logic. One edge case matters. Dropping an `(Object)` cast can change which `put` overload is chosen. The token and body are probably Strings and `put(String, Object)` covers them, so the result is likely the same, but I still need to check `getId()`'s return type. The `ArrayList` cast can go only if `getGrade()` already returns a `List<CourseType>`, which I need to confirm. A test should check that the JSON sent for each request keeps the same millis, token and body fields.